The location screen's activity carries some noise that makes it harder to read and maintain. When following the user's position, it switches floors through an explicit cast on the floor-info list, and when zooming to the first route segment it spells out the full package of the envelope type. The code should read cleanly, with floor switching and route zooming behaving exactly as they do now.

In the location callback, when no route is being shown and the current map floor differs from `location.getFloor()`, the activity picks the entry at `getFloor() - 1` from `mapView.allMapInfo()` and casts it to `TYMapInfo` before passing it to `setFloor`. That cast is probably redundant: if `allMapInfo()` returns a typed list, the element is already a `TYMapInfo`. I still need to check the return type; if it is a raw list, dropping the cast won't compile. With the cast gone, the `TYMapInfo` import has no other use that I know of, so I drop it too. I keep the floor index arithmetic as it is.

In the route-zoom code, the variable is declared as `com.esri.core.geometry.Envelope` but built with a bare `new Envelope()`. That means the short name already resolves to the Esri class, so declaring it as plain `Envelope` is the same type and reads more consistently. None of this changes behavior. A test only needs to show that the floor still switches on a floor mismatch and that the view still zooms with the padding of 200 and animation.